The app's company "version" (produce, handle, collect, transport, medical handle, medical collect) is an int compared against bare literals 1 to 6 all over the code: the access utilities, the home navigation tabs, request builders, the waste repository and detail screens. Nobody can tell what `3 == AppConstants.version` means without cross-referencing comments, and a typo in one spot silently breaks a module's menus or endpoints. I want every such check to use named, shared values for the six company types, with exactly the same numbers and behaviour as today, so the code reads clearly and stays consistent.

Right now AccessUtils decides everything from raw integers. getCurrentModuleType switches on AppConstants.version: 1 gives "PRODUCE", 2, 5 and 6 give "HANDLE", 3 gives "COLLECT", 4 gives "TRANSPORT", and anything else leaves the empty string. The reverse mapping from an operation type string returns 1 for an empty string, PRODUCE or anything unknown, 2 for HANDLE, 4 for TRANSPORT, 3 for COLLECT, 5 for MEDICALHANDLE and 6 for MEDICALCOLLECT. getModuleMenuMap repeats the 1 to 4 checks twice, once to return a cached map and once to build and cache it. The same literals show up in NavHomeFragment's tab selection, QueryTransferApplyListRequest, WasteRepository and JointDetailActivity.

The trouble is not wrong behaviour but meaning: the numbers are only explained by Chinese comments next to some of them, and the same value is written in many files. I'll introduce a CompanyType holder with CFQY = 1, CZQY = 2, SJQY = 3, YSQY = 4, YFCZQY = 5 and YFSJQY = 6, named after the company abbreviations the ui packages already use (cfqy, czqy), and replace each literal with the matching name.

I'm deliberately not turning this into an enum. AppConstants.version is an int that gets assigned, compared with == and used in switch statements; an enum would mean changing that field's type and every reader and writer of it, which is far more than a readability fix. The constants also have to be static final int compile-time constants, because several call sites use them as case labels, and a plain static int would not compile there.

The edge cases are all about keeping behaviour identical. Versions 5 and 6 must still map to "HANDLE" in getCurrentModuleType, and the reverse mapping must still turn "HANDLE" into CZQY, not back into 5 or 6; that asymmetry stays as it is. An empty or unknown operation type must still fall back to CFQY. getModuleMenuMap only has branches for the first four types, so for 5 and 6 its caching checks stay exactly as they are now. In NavHomeFragment, an operationType outside 1 to 6 must still deselect every tab and leave the version unchanged. In JointDetailActivity, version 1 picks its own header and phone, and only versions 1, 2 and 3 fill the company labels.

Other places need the same treatment: NavHomeFragment's guard, setSelected calls and the switch that writes AppConstants.version; the QueryTransferApplyListRequest constructor; the storage list and region detail branches in WasteRepository, which have to keep using the same SJQY test so the two lists keep coming from matching endpoints; and the header, phone and label choices in JointDetailActivity. There are probably further comparisons against version elsewhere in the project, so I still need to search for remaining bare literals next to AppConstants.version and convert them too, otherwise the mix of styles defeats the purpose.

A test should pin the six constant values to 1 through 6, since other code and possibly the server depend on them. It should check getCurrentModuleType for each version, including 5 and 6 returning "HANDLE" and an unknown version returning "", and check the string-to-type mapping for every string, lower-case input, the empty string and an unknown string. A check that getModuleMenuMap returns the expected codes for versions 1 to 4 would catch a wrongly swapped constant.